In the dispatch runnable, cases 7 and 8 take their provider and pending handler as the opaque types re.b_2 and re.a_2 and call an unclear method j. They should use the public Firebase inject types Provider and Deferred.DeferredHandler, so it is clear what is being wired together and these cases agree with code that already uses those types.

Today case 7 casts arg to re.b_2 and holds the pending value as re.a_2. It checks that owner.b still holds the sentinel ud.l_2.d. Under the owner's lock it takes owner.a, clears it and stores the provider in owner.b. Outside the lock it calls pending.j(provider). Case 8 casts arg to re.b_2 as well, then queues or resolves it under the owner's lock. The types and the method name j say nothing about intent, so I want to name them by the contract they probably fulfil: com.google.firebase.inject.Provider and Deferred.DeferredHandler, whose callback is handle.

This is only a typing change, not a behavioural one. The one-shot check, the exception text and the lock-then-call-outside ordering all stay as they are. I need to confirm that whatever reaches case 7 and 8 as arg really implements Provider, and that owner.a in ud.l_2 is declared as a Deferred.DeferredHandler. Otherwise the casts or the assignment to pending fail. Other files probably need matching signature updates. A test should check that provide() hands the provider to a pending handler exactly once, that a second call throws IllegalStateException, and that case 8 still queues providers until owner.b exists.